Some transaction commands build a TransactionCmdResult that carries no result description when they exit early. This happens, for example, when the serial connection is not initialised. Callers that read the description then get nothing or a stale value. Every result these commands return should carry a well-defined description, and an empty one when nothing specific applies.

In four transaction methods, each method creates a fresh TransactionCmdResult and sets its data to null. It then checks IsSerialInited() and on failure sets LIB_CONNECTION_ERROR and returns. The description field is never touched on that path, and probably on other paths as well. Its value therefore depends on whatever the constructor leaves there, which may be null. Callers that switch on or print the description then have to guard against that.

The simplest fix is to set the description to TransactionCmdResult.Description.EMPTY_DESCRIPTION right after setData(null), in each of the four methods. That gives every exit a defined baseline, and later code that finds a specific description can still overwrite it. I could patch only the early-return branches, but initialising at construction covers every path at once. I could also change the TransactionCmdResult constructor default, but that would affect every other user of the class, which still needs a look. A test should call each of these methods while serial is not initialised. It should assert LIB_CONNECTION_ERROR and an EMPTY_DESCRIPTION description, and also check that the success paths still set their specific descriptions.